Registering a user twice with the same manager object goes wrong: the second request still carries the first registration's fields, so the server does not get the new user's details. A registration whose request fails still reports success, and two SOAP calls also report success whenever the service answers, even when its Return element says the operation was refused. Callers need honest true/false results so the app can tell users when something did not go through. The image download helpers should also stop leaving network and file streams open when a download fails partway.

In registerUser, the name/value pairs go into the field mNameValuePair, which belongs to the whole manager. Nothing empties that list first, so each call adds username, password, storeId and the profile fields after whatever an earlier call left behind. The post then carries two sets of values, and the server probably reads the old ones. The catch around mHttpClient.execute is empty and the method falls through to return true, so a failed request looks like a success. The right fix is to clear the list at the start of the method and return false from the catch. I could build a local list on every call instead, but other methods probably share mNameValuePair too, so clearing it keeps this method working the same way as the rest without touching how the post entity is built.

Two SOAP methods further down log envelope.getResponse() and then return true no matter what the reply says. The service sends back XML with a Return element whose attribute carries a status, and "0" means refusal. I'll run a KXmlParser over the response text, stop at the first START_TAG named Return, and return false when its first attribute equals "0", ignoring case. If no Return element shows up, they keep returning true, so a reply without that element is still treated as success. The response can contain bare ampersands, which would break the parser, so I'll replace "&" with "&amp;" before parsing. Reading attribute index 0 assumes the status is the first attribute, and I still need to check that against real responses.

getImageFromUrl creates the FileOutputStream and the connection InputStream inside the try block. If anything throws after they are opened, neither gets closed, and the input stream is never closed even when the download succeeds. I'll declare both outside the try, close the input after the copy loop, and close both quietly in the catch. LoadImage has the same problem with the stream from OpenHttpConnection: it is closed only on the success path. I'll give it the same treatment and keep returning null for the bitmap when decoding fails. A try-with-resources block would be cleaner, but it depends on the project's Java and Android level, so explicit null-checked closes are the cautious choice.

Callers of these methods have been treating the result as always true. Any screen that ignored the boolean should still work. Screens that branch on it will now show their failure path, and I should check what they do there.

The test should register one user, then register a second one on the same SOAPManager. It should assert that the call returns true and that getVIPProfile then reports the second user's first name, which proves the old fields are no longer sent. A third registration with a wrong password should return false. That case probably reaches the new catch through an HTTP error from the response handler. The two SOAP methods need a reply with Return set to "0" so the false result is covered too, if the test harness can produce one.